The view-binding classes for the device settings screens, such as the sensitivity screen, look up their views through a helper imported from `unnamed.ViewFinder`. That is a non-standard package, not the ButterKnife runtime that the rest of these bindings already depend on: they implement `Unbinder` and some use `DebouncingOnClickListener`. The lookups should go through ButterKnife's own internal helpers instead. Field assignments, resource ids, expected view types and failure messages must stay exactly as they are, so the bindings are consistent and keep working with the library the project actually uses.

SensitivityActivity_ViewBinding assigns ten fields in its constructor, from mTitleBar through mMainLayout. Each one is resolved with `ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class)`, and `ViewFinder` is imported from a package called `unnamed`. Unlike its siblings, this binding registers no click listener, so every view goes through that one typed-lookup call. The ids come from two R classes: `com.elvoro.JFL.R` for things like title_bar, loading_layout and hint_tv, and the fully qualified `com.hikvision.seltatra.R` for main_load_layout, left_iv, right_iv, track_bar and main_content_layout.

The problem is the dependency, not the behaviour. These classes already implement ButterKnife's `Unbinder`, and other bindings in the same group use `butterknife.internal.DebouncingOnClickListener`. Routing lookups through a separate helper in an oddly named package gives the bindings two runtime sources. ButterKnife's `butterknife.internal.Utils` exposes the same three calls these files use: `findRequiredViewAsType`, `findRequiredView` and `castView`. Each takes the same arguments in the same order. So the fix is to import `butterknife.internal.Utils` in place of `unnamed.ViewFinder` and change the receiver on each call.

I considered leaving `ViewFinder` in place and having it delegate to `Utils`. That would keep an extra layer that only these bindings use and would not remove the odd import. A direct swap is smaller and reads like ordinary ButterKnife output. Every argument stays untouched: the source view, the id (including which R class it comes from), the "field '…'" description string and the target class. That way the error text on a missing or mistyped view is the same as before.

The same swap has to happen in every binding that imports `unnamed.ViewFinder`. That includes MicphoneVoiceActivity_ViewBinding and both DetOrDefTypeSelectActivity_ViewBinding variants, where the `findRequiredView` plus `castView` pairs for clickable views change too. One of those variants also imports `unnamed.ResourceIdTable` for its ids. That import is a separate concern, and I leave it as it is. Once every call site is moved, I still need to check whether anything else references `ViewFinder`. If nothing does, it is probably dead, but I would confirm that before deleting it. The build also has to have the ButterKnife runtime on the classpath, which the existing `Unbinder` import suggests it already does.

For tests, a binding test for SensitivityActivity should inflate its layout and check that all ten fields are non-null and of the declared types: TitleBar, LinearLayout, TextView, RelativeLayout, ImageView and TrackBarView. A negative case should bind against a view missing one id, such as track_bar, and assert that an exception is raised whose message contains "field 'mTrackBar'". That pins down that the description strings still reach the error. For the clickable bindings, a test should confirm that tapping refresh_loading_tv still reaches onClick.